When a user accepts the privacy agreement on the guide screen, the app only hides the agreement and records that it was accepted. The app's own services stay off for the rest of that first session. They should start as soon as the user agrees, whether through the confirm dialog or the OK button. On later starts they should come up on their own, so the user's consent takes effect right away and keeps its effect.

Today both accept paths in GuideAndReloadPluginsActivity hide agreementView and store versionCode under agr_key through InfoUtil. One path is the "agree" button inside the dialog, the other is the ok_btn click. Neither path tells the application that consent was given. The test setup in other files shows the expected pattern: put "ISYS" true into AppConfig.store, then call initAppServices() on BesApplication. That "ISYS" flag is probably what BesApplication reads as isPrivacyAgreed() on later launches. I'll add one small private helper and call it from both accept paths, so the two paths can't drift apart.

The helper first checks isPrivacyAgreed(). It skips the work if consent is already recorded, because the app has then probably already started the services at launch. Starting them twice could double-register things. The agreement view can still appear for an already-consented user, for example after a version bump changes the key comparison, so this guard matters. I'm keeping the agr_key write unchanged. The "refuse and exit" path should not touch the flag.

A test should check three things. After accepting, the "ISYS" flag is true and the services are up. Accepting a second time doesn't re-run initialization. Refusing leaves the flag unset.